The greenDAO queries in the case list activities, and in several other activities, all pass an explicit empty `new WhereCondition[0]` to `where(...)` next to the single condition. They also import `WhereCondition` only for that purpose. This is noise that makes simple queries harder to read. The calls should read as plain single-condition queries. Filtering and ordering must stay exactly as they are.

In this activity, two queries on `exampleBeanDao` need cleaning up. One filters `Title` with a `like` pattern that wraps `positionName` in percent signs. The other filters `JobId` against `jobBean.getId()`. Both order ascending by `Level`. Each call passes the real condition plus a trailing `new WhereCondition[0]`. greenDAO's `where` takes a first condition and then varargs for more, so that trailing empty array adds nothing. Dropping it lets the compiler build the same empty varargs array, and the generated SQL should come out the same. Once both calls are cleaned, the `org.greenrobot.greendao.query.WhereCondition` import has no other use here and can go.

I'm keeping the `orderAsc(new Property[]{...})` form and the `Property` import. That one explicit array isn't empty, so it's a separate question, and leaving it alone keeps this change small. The same pattern shows up in sibling activities, such as the project and award lists, the sort activities, the template editor and the base template activity. Those should be cleaned in the same way so the codebase stays consistent. Before removing the `WhereCondition` import from any file, I still need to check that nothing else in that file uses it. A test could check that a title search and a job-id lookup return the same beans, in the same `Level` order, as they do now.